Opening a photo from the gallery leads to a detail pager that shows the wrong items. It drops the ordinary one-cell photos and keeps the entries that are as wide as the grid row. It should keep only the photos, with no videos and no full-row entries, and it should stay on the photo the user tapped.

The `galleryData` method in the view model sets `span` to 3 in portrait and 5 in landscape. It then walks `bean.list` backwards and removes any entry whose `span` differs from that value, plus anything ending in ".MP4". A photo occupies one cell, so its `span` never equals 3 or 5. As a result every photo is thrown away and only the full-row entries survive. Those are probably header-like rows and are not photos. The comparison is simply inverted. The fix is to remove entries whose `span` equals the grid width and leave the video check alone. I'll keep the backwards walk so that removals never shift the indices still to be checked. I'll also update the doc comment and the inline comments, which currently describe the wrong intent.

After filtering, `bean.position` is re-found with `indexOf(param)`. That gives -1 if the tapped entry was itself dropped, as a video or a full-row entry. The detail activity appears to clamp a negative value to 0 before showing the page, but that should still be checked. A test should build a list that mixes photos, ".MP4" files and full-row entries, run it for both 3 and 5 columns, and assert that only the photos remain in order. It should also assert that `position` points at the tapped photo, or is -1 when the tapped entry was removed.